The activity's onCreate still wraps its findViewById lookups for the WebView, the LinearLayout and the AdView in explicit casts. These casts are redundant and produce lint warnings. The lookups should read cleanly without casts, while the screen behaves exactly as it does now.

In onCreate I set the content view to R.layout.data. I then fetch the WebView into web, the LinearLayout into line and the AdView into a local adView. Each lookup carries a cast: (WebView), (LinearLayout) and (AdView). With an SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the types set by the field declarations and the local declaration.

I am not changing anything else. The WebSettings zoom setup, the admob string lookup and the AdRequest builder stay as they are. There are two risks to check. Inference only works if the project compiles against API 26 or later, which I probably have but still need to confirm. If a field were declared as a plain View, the inferred type would change, so I need to check how web and line are declared. Nothing testable changes, so a build and a quick launch of the screen is enough to confirm it.